The two places that open the recording preview for an attachment or a video pass the attachment's position under a hand-typed key string. The preview screen has to read exactly the same key, so a typo or rename would silently lose the index. One shared key definition is wanted instead.

Right now both launches of ConversationMessageRecordPreviewActivity, one for m_attachment and one for fattachment, put attachments.indexOf(...) into the intent under the literal "INTENT_KEY_FILE_INDEX". The cancelable flag right beside it already goes through EXTRA_CANCELABLE. The preview probably sends this index back with the result for request code 12 so the right attachment can be handled. If the key ever drifts, the int lookup just returns its default and nothing fails visibly. Other code in the project already reads some keys through named constants, such as EXTRA_DEFAULT_TEXT, so I'm doing the same with an EXTRA_FILE_INDEX constant.

The constant's value has to stay "INTENT_KEY_FILE_INDEX" so existing readers still match. I still need to check where the preview activity reads this extra and point it at the same constant. indexOf can still give -1 when the attachment isn't in the list, and that behaviour stays as it is. "previewFilePath" is still a literal, and I'm leaving it out of this change. A test should launch the preview from both paths and confirm the index arrives under the key the preview reads and comes back in the result.